The WhatsApp sender list screen still uses the old names for the shared paged-list base class and the API endpoint constants. Neighbouring screens such as the chat history lists and the customs task manager are moving to the current names for both. This screen needs to follow them so the project builds against one consistent set of list and endpoint classes, with the sender list behaving exactly as before.

Today the activity keeps its list in a `BasePagedList<WhatsAppSenderBean>` field. It builds that as an anonymous subclass over `R.layout.item_test` that overrides `initExtra`. `loadSenders` builds its `HttpGetBean` from `ApiPaths.wsaSenderList`, with the dialog shown and the message suppressed. The other activities in this set are switching to `RecyclerListHelper` and `ApiUrls`, and this file is one of the callers that has to follow. If it keeps the old imports, it probably stops compiling, or it leaves the project split across two names for the same thing. I'm only renaming here: the imports, the field type, the anonymous class's supertype and the constant's owner. `ToastUtils`, `ViewHolder2` and `WhatsAppSenderAdapter` stay, and so do the request flags.

Some things still need a look. `RecyclerListHelper` must keep the `(activity, layoutRes)` constructor and an overridable `initExtra` with the same signature. If it doesn't, the `@Override` fails, or worse, a differently named hook is silently never called. `ApiUrls` must still expose `wsaSenderList` with the same endpoint value. Any other overrides in the anonymous class should be checked against the helper too. Unlike some sibling screens, this one has no `Subscribe` import or drawer calls to fix. A test should check that the build passes. It should also check that opening the screen shows the loading dialog and fills the list from the sender-list endpoint, with no error toast, the same as before.